The network request and response DTOs expose their data only through Kotlin getters. Java code in the data layer needs to read these fields directly. The person-interaction request (record id, notes, participants, kind, date) should expose each value as a plain public field, in line with the other DTOs in the package.

CreatePersonInteractionRequestDto is an internal data class with five constructor properties: personRecordId, notes, completedByRecordIds, kind and date. Kotlin compiles each one to a private backing field with a getter, so Java callers have to write getPersonRecordId() and so on. Other DTOs in this package, such as GetActivityFeedResponseDto, UpdateReplyRequestDto and UpdateMessageReactionResponseDto, are being changed to annotate their properties with @JvmField. This class should follow the same pattern so every DTO is read the same way from Java.

Adding @JvmField to each property keeps the constructor, the default values (null for notes and completedByRecordIds), nullability, equals/hashCode and the KDoc as they are. Kotlin callers such as the repository that builds this request do not notice any change. Java callers using getters would stop compiling, so any that exist probably need a look. JSON serialization of this class should also be checked, since it now reads from public fields. A test should confirm that a request with and without notes and participants serializes to the same JSON as before.